NightmareMobEffects sits in the registry.main subpackage, while related registries such as NeoNightmareAttributes already live directly in the registry package. It should move up to com.github.ixrotro.trnightmare.registry. Every class that references it needs to keep compiling against the new location.

Right now this class imports NightmareMobEffects from com.github.ixrotro.trnightmare.registry.main. The mob effect registry is moving one level up, to com.github.ixrotro.trnightmare.registry, where NeoNightmareAttributes already lives. After the move, the old import no longer resolves, so this file and every other user of the class has to point at the new package. The only edit here is the import line. The usages in the body stay as they are because the simple name does not change. NightmareParticles stays in registry.main for now, so the classes that import both will end up with mixed paths. That looks odd but is fine.

Keeping a forwarding class in registry.main would leave two names for one registry, so I am updating the imports directly instead. The callers are spread across handlers, mob effects, projectiles, mixins, skills and utils, and I need to confirm that none of them still uses the old path. That includes mixin config or any reflection that references the class by string. Compiling the project is the real test. A quick in-game check that the effects still register is also worth doing.